After the new insert-list order is applied in the inserts panel, the left-hand list ends up empty. The labels should return to it in their new order so the user can reorder the insert lists again without reopening the panel.

Right now the update step first pushes userInsertListOrderModel's contents into insertLists.setOrder. It then calls defaultInsertListOrderModel.copyInto on an array built from the user model. copyInto only writes this model's elements out into the array it is given, so the left-hand model never changes. After a completed order it holds no labels. The user model is then cleared, so both lists are empty and no further reordering is possible. The comment even admits the left model is left untouched.

The fix is to walk userInsertListOrderModel from index 0 to getSize() and addElement each label into defaultInsertListOrderModel. The order matters, so the loop has to run before the clear() that follows. If a partial order ever left labels behind in the left model, the loop would append after them and could duplicate them. That case is probably impossible, since the update button only enables once four labels are in the right list, but it still needs a check. A test should apply an order, then confirm the left model holds the same labels in the new order and the right model is empty.